The wrapper that redraws SettingsScreen from its sixteen captured values uses names that don't match what they hold. The UiState sits in a field called viewModel, which the class comment has to explain. The callbacks carry generic or misleading names like onRename, onSelect, onDelete, content, onLanguage and onHelp, none of which match the settings actions they are wired to. Because eleven of these share one callback type, a wrong argument order still compiles. Misleading names make that hard to catch in review. Each field and constructor parameter should be named for the value SettingsScreen actually takes in that slot.

Today PasskeySettingsScreen stores a VaultViewModel.UiState and fifteen callbacks, then forwards all sixteen to SettingsScreenKt.SettingsScreen in h, with the composer and flags derived from V.b_2.g(1). The forwarding is purely positional, and the field names have nothing to do with the slots they fill. The state is called viewModel, the class comment has to say so, and the callbacks are labelled onRename, onSelect, onDelete, onExport, content, onLanguage, onAbout and so on. Nothing on a settings screen renames or selects anything in the sense those names suggest, so the names actively mislead.

This matters because of the comment already sitting above the call. Eleven of the arguments are W3.a_2, three are W3.l_2 and one is W3.p_2. A transposition among the a_2 slots compiles cleanly and wires a click to the wrong handler. The only review defence is being able to read each name and see that it belongs in that position, and the current names make that impossible.

I'll rename by position, keeping the types and order exactly as they are:
- state for the UiState, then onBackClick and onSave (the first l_2).
- onEnableBiometrics, onDisableBiometrics and onEnrollDevice.
- onToggleBrowser for the lone p_2, then onShowPairingCode and onScanPairingCode.
- onAutoLockChange (l_2) and onImportVault.
- diagnosticLog and diagnosticsAreEnabled.
- onDiagnosticsEnabledChange (l_2), onExportDiagnostics and onClearDiagnostics.

I still need to confirm each of these against the parameter names in SettingsScreen's own signature, since that signature is what gives the names meaning. diagnosticLog and diagnosticsAreEnabled being W3.a_2 reads oddly for values. They are probably zero-argument providers, so I'll check how SettingsScreen calls them before settling on the names. The trailing int becomes changed, which is what it is in the composer convention. It is still not stored, and the call still derives its flags from 1. The viewModel sentence leaves the class comment, because once the field is named state it explains nothing.

I considered reordering or grouping the parameters to make swaps harder, or wrapping the callbacks in a small holder type. Either would change the constructor's shape and every construction site, and reordering is exactly the risk the existing comment warns about. A pure rename keeps behaviour identical: same types, same order, same forwarding. It brings this class in line with the sibling wrappers in the package getting the same treatment, such as PasskeySetupScreen, PasskeyItemAction, PasskeyListScreen, PasskeyScreenHost and SettingsScreenContent.

The fields are public, so anything reading them by name has to follow the rename. I'll search for other uses of these fields and of the constructor. Construction sites pass arguments positionally, so they shouldn't need edits, but I'll check them anyway. I also want to read the call in h slot by slot against the new constructor order. The rename is the moment a slip would be easiest to make and hardest to notice.

For tests, the thing to pin down is that the arguments reaching SettingsScreen come out in the constructor's order. A test could build the wrapper with sixteen distinct callbacks and check that each lands in its matching SettingsScreen parameter, or at minimum that each public field holds the value given in its constructor position. A check that the component still compiles and renders unchanged covers the rest, since nothing about behaviour is meant to move.